The settings button row does not compile. It imports a layout modifier that doesn't exist, names a FontWeight member that doesn't exist, and imports FontSizeRange from the wrong package. The sibling toggle item has the same broken FontWeight and Color members. The settings screens need to build again, and the title and button should look as intended.

SettingsButtonItem currently imports `androidx.compose.foundation.layout.r` and calls `Modifier.r()` on the action Button. No such modifier exists in Compose layout. It also passes `FontWeight.t` to AutoSizeText and imports FontSizeRange from `app.ui`. AutoSizeText in the tooltip package imports FontSizeRange from `app.text`, so that is probably where it lives. These unclear names break the build. The intent is clear enough: the button sits next to a weighted title, so it should take only the width its label needs, which is `wrapContentWidth()`. The title, set in regular weight, maps to `FontWeight.Normal`. The toggle item has the same `FontWeight.t` and also `Color.c`. Its text is white elsewhere in the settings UI, so I'll use `Color.White` there.

I considered `fillMaxWidth` for the button and rejected it, because the title already uses `weight(1f)` and the button has to stay beside it. The remaining checks are that the project compiles, that the button keeps its 40dp height and hugs its label, and that long titles still shrink down to 10sp before they ellipsize.